The atlas XML parser reads its tile attributes through a small in-house helper for XML attributes. The game engine already offers this same kind of attribute reading. We want the parser to depend on the engine's utility instead, so the project no longer has to keep its own copy. Parsing results must not change, including the default of 0 when an attribute is missing.

AtlasParser extends DefaultHandler and builds a ScaledTile from each element's attributes. It reads the tile number as an int and srcx, srcy, dstx, dsty, width and height as floats, each with a default of 0. All of these reads go through XmlAttrs.getInt and XmlAttrs.getFloat from our own xml package. AndEngine's org.andengine.util.SAXUtils offers getIntAttribute and getFloatAttribute with the same argument order: attributes, name, default. So I can swap the import and make one call-for-call replacement per attribute. That is better than keeping XmlAttrs as a thin wrapper, which would only leave an extra layer to maintain.

The main thing to check is that the behaviour really matches. Missing attributes should still yield 0. I still need to look at how XmlAttrs handles malformed numbers compared with SAXUtils, because one may throw where the other falls back to the default. Other parsers in the project probably use XmlAttrs too, so they should move over in the same way. Once nothing references it, XmlAttrs can go. A test should parse a sample atlas entry and assert the index, origin, center and size it produces, plus a case with missing attributes that checks they come out as zero.